Saving an edited fuel movement no longer matches the update mutation the server now expects. The movement is now described by RFID, fuel tank and fuel pump, not by operation type, description and fuel type, and its id is read differently. Edits should again reach the server with the new fields, keep everything else unchanged, and still clear the end time for unfinished movements.

Right now the update in FuelMovementSave fills UpdateFuelMovementMutation.Builder through plain methods such as id, startTime and operationType. It sends the movement's operation type, description and fuel type, and it takes the id from getId. The mutation's builder now uses setter-style names (setId, setStartTime and so on). Its inputs now include rfid, fuelTankId and fuelPumpId, so this code no longer fits it. The same shift reaches the create path in FuelMovementMutation and the readers in Trip, Driver and Vehicle, so I am changing those in step. I am not leaving a compatibility shim in any one place.

I keep the update's approach of sending every field on each save and do not switch to a changed-fields-only update. The object from/to ids and types go across unchanged, now through their setters. The id comes from getFuelMovementId. The end-time rule must survive as it is. When getEndTime is null, setEndTime is still called, with null, so an unfinished movement clears its end time. The create path instead leaves endTime unset. A test should check that an update sends the movement id, rfid, tank and pump ids, start time and amount. It should also check that endTime is explicitly null for a movement with no end time and equals the passed endTime otherwise. Any other callers of the old accessors probably still need a look.